Map-wide values such as the 256-pixel tile size, the "EzMap" folder name, the ".tmp" extension, "tmp.cache", the UTF-8 charset name and the minimum zoom level are written as literals across many classes. MapView's zoom controls hard-code their minimum zoom. These values should each be defined once and shared, so they cannot drift apart and one edit changes them everywhere.

MapView sets the zoom controls' minimum with a literal (byte) 0 next to a literal (byte) 30 maximum. The same problem is spread across the library. The tile layers pass 256 into TileInfo and dummy Tile objects, the layer classes build "EzMap" paths and match ".tmp" files, and WmtsCapabilities decodes with "UTF-8". Nothing ties these copies together. I want one home for them, in the g package next to IoUtils, and each call site reads from there.

In MapView only the minimum changes, and it points to MapConstants.MIN_ZOOM. For this to compile, MIN_ZOOM has to be a byte, or setZoomLevelMin needs a cast. I am leaving the 30 maximum alone for now, though it probably belongs there too. The other files make the same swap for tile size, folder name and extensions. A test should confirm the zoom controls still start at level 0, and that tile size, cache paths and ".tmp" matching behave exactly as before.